DateUtil cannot take a date string in a caller-chosen format, move it forward or back by a number of days, and return it in that same format. Callers working with such date strings need this without hand-rolling Calendar arithmetic each time.

DateUtil already has helpers like changeTime for date formatting, but none that takes a start date string, adds a number of days, and keeps the caller's pattern for both parsing and output. I'll add a static method taking the start string, an int day offset and a format string. One SimpleDateFormat built from that format is used to parse the input and to format the result, so the output matches the input's pattern. The arithmetic goes through Calendar.add on DAY_OF_MONTH rather than adding milliseconds by hand, because Calendar rolls over month and year boundaries for us.

Negative offsets should just work and move backwards. If the input fails to parse, I'll print the stack trace and return null. That matches the catch-and-print style used elsewhere, so callers must be ready for a null. A test should pin down month-end and year-end rollover, a negative day count, an offset of zero, and the null result for a string that doesn't match the format.